The order-list entity classes mark their JSON field names with an unclear annotation, `c`, imported from `qs.oa`, instead of the standard Gson `SerializedName`. Readers can't tell what maps `orders` or `create_time`. The mapping should use Gson's named annotation so it is readable and follows the library's normal conventions.

Today `JoinOrderList` and its nested `JoinOrder` tag each public field with `@c("...")` from `qs.oa.c`. The JSON keys are `total`, `orders`, `price`, `paytype`, `orderno`, `goodno`, `paychan`, `status`, `create_time` and `update_time`. That `c` probably acts as Gson's field-name annotation, but the name hides this. The same pattern appears across the entity package, in `PartnerInfo`, `LiveOrder`, `KgGiveVipInfo`, `KgGiveCode`, `TopListGroup`, `Opus` and others. So I'm switching them all together to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Then no class is left depending on the odd import.

The one-to-one swap is the important part. The field `list` must still read from `"orders"`, and the camel-case fields must still read from their keys, such as `create_time` and `paytype`. The `@Keep` markers stay, so shrinking shouldn't rename anything. Once the migration is done, I should check whether anything else still uses `qs.oa.c`. A test should deserialize a sample order-list payload and confirm that `total`, the `orders` list and each `JoinOrder` field come through with the right values.